Every Robolectric test that opens a main-screen tab repeats the same code: scan the main_tabs RadioGroup for the button whose label matches, click it, then let the app run for a while. The copies differ in wait times and casts. One shared way to switch tabs is wanted so that fixes land in one place.

Right now NewsTest.setUp gets the main screen and casts R.id.main_tabs to a RadioGroup. It loops over the children, casts each to RadioButton, compares its text with getString(R.string.tab_news) and clicks the match. It then calls AppHost.run(100). LotteryTest, ShopTest, OrdersTest, BroadTest, MineTest and RedPacketHistoryTest repeat this with small differences. Some wait 100, OrdersTest's private tab() and RedPacketHistoryTest wait 1000, and LotteryTest does not run at all before its own until(). I'll add AppHost.tab(activity, nameRes) beside tap, next and run, since AppHost is already the shared place for test helpers.

In NewsTest this means setUp calls AppHost.tab(main, R.string.tab_news), and the RadioButton and RadioGroup imports go away. The helper needs one settle time, probably the longer 1000 so the tests that needed it keep working. LotteryTest gains a wait, which should do no harm. If no tab label matches, the loop silently clicks nothing. The helper could fail loudly in that case instead. The news tests should still pass, which shows the tab is really selected.